The region duplicate check in the report form's picker listener calls `kotlin.text.g_2.D`, a name that says nothing about what it does. It should use the readable Kotlin standard-library case-insensitive string comparison, consistent with the rest of the app. Region selection must keep behaving the same way.

Today, `KepuYjReportPickerListener` loops over `activity.selectedItems` and compares each item's `getValue()` with the new bean's value through `kotlin.text.g_2.D(a, b, true)`. On a match it sets `found` and stops, so a region already in the list is not added again. The trailing `true` is the ignore-case flag. The name `g_2` is unclear and opaque to readers. The call stands in for `StringsKt.equals(String, String, boolean)`, and other classes are moving to `StringsKt.equals` and `StringsKt.replace` in the same way. So I import `kotlin.text.StringsKt` here and call `equals` with the same three arguments.

The behaviour has to stay identical, including null handling: Kotlin's `equals` treats two nulls as equal and one null as unequal. A test should show that a value differing only in letter case still counts as a duplicate and that a genuinely new value is added. Other files that still reference `g_2` probably need the same cleanup.